The CVV-required alert in the digital product payment flow handles its OK button with its own inline code, apart from the shared ActivityCallback dispatcher. That dispatcher should handle this button, as it does the other screens' dialog buttons, so the behaviour lives in one place.

Today the alert's positiveListener is an inline View.OnClickListener. It starts CreditCardActivity with "is_credit_card_added" set to true, using DigitalProductPaymentTypeSelectionActivity.CREDIT_CARD_REQUEST as the request code. Its comment already calls this ActivityCallback's case 2, but the dispatcher cannot take it. ActivityCallback is typed to SupplementaryLineDeliveryAddressActivity and is only an (Any?) -> Unit. So I widen its activity to Any and make it a View.OnClickListener as well. The existing invoke then casts to SupplementaryLineDeliveryAddressActivity itself. The add-ons alert (kind 1) and other screens move onto it the same way.

The kind numbers overlap between roles: 2 in invoke means address master data. That is fine only because onClick dispatches on its own. Kind 2's onClick has to cast to the payment selection activity and launch exactly the same intent, extra and request code. Otherwise onActivityResult never matches. A test should tap OK and check that CreditCardActivity starts with that extra and CREDIT_CARD_REQUEST. The now-unused imports here (Intent, View, CreditCardActivity) probably need a look.